Animation calls in RoadToRingFragment, Torneos and similar fragments pass bare numbers such as 2 and -1 as the repeat mode and repeat count. A reader has to know or look up what those numbers mean. The calls should use the named ValueAnimator values, and the behaviour should stay exactly the same.

In startLiveCircleAnimation, the pulsing green circle is set up through SimpleAnimation with setRepeatMode(2) and setRepeatCount(-1). The only thing that explains those numbers is a comment saying they are ValueAnimator.REVERSE and ValueAnimator.INFINITE. Torneos has the same kind of call, setRepeatMode(2), with no comment at all. I want to pass the platform's named values so the code explains itself. Once it does, that comment can shrink to a short line about the circle pulsing in and out without end.

In Torneos I add an import of android.animation.ValueAnimator and use the short name. In this fragment I use the fully qualified name and leave the imports alone, since the change is a single use. The constants have the same values as the literals, so the animation behaves exactly as before. That means no test needs to change, as long as SimpleAnimation's setters accept int. Other files may still pass bare numbers and probably need the same cleanup.